The examination order page gets its patient details from the generic sticky patient event that other screens also use. Its field names (name, phone, cardId, followId, module, type) do not say what they mean for an exam order, and any change to that shared event for another screen can silently break this one. We want the page to get its patient and consult context from an event of its own, with fields named for this use. The header and the submitted request must still show and send the same patient name, phone, ID card, follow-up id, module, patient id and consult id.

Right now `ExaminationDataActivity` registers with EventBus after `initViews` and takes a sticky `PatientEvent` in `onBack`. When `eventType` is 0 it keeps the event in `examEventData` and fills `patNameTv`, `patPhoneTv` and `patCardIdTv` from `name`, `phone` and `cardId`. On submit it copies those fields into the request, along with `followId`, `module`, `patId` and `consultId`. After a 505 response it checks `examEventData.type` against "VIDEO" to decide whether to go back to the video consult details or the text consult details.

The trouble is the coupling. `PatientEvent` is a shared, general event, so its names are generic and other screens set its meaning. For an exam order, `module` is really the source of the order, something like CONSULT_INFO. `followId` is really the doctor–patient relation id, and `type` is the consult type. I am adding a dedicated sticky event in modulebase, `ExaminationEvent`, that extends `MBaseEvent`. It has `type` as the int discriminator plus `consultType`, `idCard`, `patName`, `patMobile`, `docpatId`, `consultId`, `patId` and `source`. Adding more fields to `PatientEvent` would keep both problems, so I am not doing that.

In this activity I change the import, the field type, the subscriber parameter and every field read. `idCard` goes to `commpatIdcard` and `patName` to `commpatName`. `patMobile` goes to `commpatPhone`, `docpatId` to `followId`, and `source` to `module`. `patId` and `consultId` keep their names. The VIDEO check reads `consultType`, and the switch tests `type` instead of `eventType`, with 0 still the only case that carries patient data. I also update the comments that talk about the sticky event. The request field names stay as they are, because the server contract does not change here.

The second subscriber, the one that replaces the selected diagnosis row, is affected as well. Its event now exposes `type`, `code` and `name` where it had `eventType`, `diagnosisCode` and `diagnosis`. Case 2 still builds a `PreIllRes` and calls `adapter.replaceSelected`. I need to check the class behind that parameter and every place that posts it, so the renamed fields are filled on the sending side too.

The bigger risk is outside this file. Every screen that opens the exam page must now post a sticky `ExaminationEvent` with type 0 and the right target for `isFor`. Otherwise the header stays empty and submit dereferences a null `examEventData`. The code already assumes a type-0 event arrived before submit, and I am keeping that assumption as it stands. So the senders, probably the consult details screens, need a close look, especially for `consultType` and `source`. If those are missing, the request goes out with a null module or the page goes back to the wrong details screen. Sticky events also stay posted after use. I should check whether the senders or the page remove them, so a later visit does not pick up an old patient, though the `isFor` filter limits which page handles one.

A test should post a sticky type-0 `ExaminationEvent` before the activity starts and check that the three header views show `patName`, `patMobile` and `idCard`. It should check that the built request carries `idCard`, `docpatId` and `source` in `commpatIdcard`, `followId` and `module`. It should check that a 505 with `consultType` "VIDEO" goes back to the video details and any other value goes to the text details. Events of other types should be ignored, and an event meant for another page should not touch this one.